A drink that happens on one thread while another thread is still doing the first Thirst compat lookup is silently dropped: it never reaches Thirst. Every drink should reach Thirst once a matching API exists, even during that first lookup.

Today `resolve()` sets `resolved = true` at the top, before it walks the candidate classes. `resolve()` is synchronized, but the flag is already true while the probing runs. So a second caller that checks the flag probably skips `resolve()` altogether, sees `drinkHandle` still null, and `onDrink` returns early. That drops the drink, even though the lookup then binds a handle moments later. My fix is to set the flag only when probing is over: once after a successful `findStatic` bind, just before the return, and once after the warning on the no-match path. A concurrent caller then sees the flag still false, blocks on the lock, and finds the flag true and the handle bound when it gets in.

I keep the rule that a failed lookup is never retried, since the no-match path still sets the flag. I only fix the comment's "before" to "after". I still need to check how `onDrink` reads `resolved` and `drinkHandle` outside the lock, so that a set flag never comes with a stale null handle. The test should load a fresh `ThirstCompat`, hold the first lookup at its first candidate, drink again from another thread, and assert that both drinks reach `PlayerThirst`.